The Robolectric test classes for the templates gallery and the charging screen each set up the app on their own. Each one opens the preferences, builds and binds a BatteryService, defines a private runTasks helper, and opens MainActivity by hand before pumping the looper. A shared test starter already exists that does the same fresh start and opens the home screen. The copies can drift from it and from each other. These tests should use that shared start so every test begins from the same app state, and ChargingScreenTest still needs the BatteryService instance it works with.

Today TemplatesTest.freshStart calls AppPreferences.init, reruns app.onCreate, builds a BatteryService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, then grants POST_NOTIFICATIONS. ChargingScreenTest.setUp repeats the service part and keeps the built service in a field. Both classes carry an identical private runTasks that steps the main looper one task at a time, because the clock faces animate without end. Both build MainActivity with buildActivity().setup() followed by runTasks(30). TestStart.freshStart already performs the init, onCreate and service binding, and TestStart offers home() to open the home screen. Its comment says the controller holds the new activity once the screen recreates itself, so the hand-built version may be holding a stale instance.

The cleanest fix is to route both tests through TestStart. ChargingScreenTest needs the service object, so I'll make freshStart return the BatteryService it builds rather than have the test build a second one. A second BatteryService would not be the one bound for the app. TemplatesTest can ignore the return value. I'll replace each local runTasks with a static import of TestStart.runTasks. I should check that TestStart.runTasks is public static and behaves the same way. The gallery() helper becomes TestStart.home().get() followed by the tab click, and still runs runTasks(30) after the click. In ChargingScreenTest the keyguard lock is set before the fresh start, and that ordering stays. The preview-button test also switches to home().

Several imports go dead once this is done: ComponentName, Intent and Robolectric in TemplatesTest, BatteryService in TemplatesTest, and ComponentName in ChargingScreenTest. I need to check whether Looper is still used elsewhere in each file before I drop it. The existing assertions stay as they are. What matters is that they still pass on the shared start, especially that the gallery fragment "f2" is found and the charging service field is the bound instance.